In the feedback detail screen, the images in the pager should be zoomable: fitted into the view first, then pinch to zoom between 1x and 3x, drag to move and fling, never past the picture's edges. While a picture is zoomed, swiping should not turn the page.

Today AutoFeedBackDetaiActivity's pager adapter wraps each ImageView in an ImageViewAttacher from the imageselector package, after setting FIT_CENTER and tagging the view with its position. The photoview package gets a PhotoViewAttacher that does what is asked. Its constructor switches the view to MATRIX scale type, builds the fit itself as a base matrix in the manner of FIT_CENTER, and handles touch, layout changes and flings. It also keeps the enclosing pager from taking swipes while zoomed. Rather than extend the old attacher, I point this screen at the new class, which is a one-for-one swap: same constructor shape, same local named attacher.

Edge cases: Glide and ImageLoadManager both load the same path into one ImageView. A drawable of a new size, or a new view size, must trigger a fresh fit, so onLayoutChange comparing intrinsic sizes matters. Any later calls on attacher in this adapter still need checking against the new class's methods, such as update(). The other screen that now imports PhotoViewAttacher should probably move over the same way. Tests should pin that a late-arriving drawable is refitted and that zoom stays clamped to the 1x–3x range.